Timeline entries can show only a single line of text, with no way to display a second, supporting line under it. The highlighted and marked state accessors also use get-prefixed names that read awkwardly next to Kotlin's usual boolean naming. Both should be fixed.

TimelineItemHolder is the abstract base for timeline rows. It has open hooks that return defaults: a text getter returning an empty string, and getIconInfo returning null. Subclasses override only what they need. There is no hook for a second line, so a row that wants a subtitle has nowhere to put it. I'm adding an open getSecondaryText(context) that returns an empty string by default, matching the existing text hook. Holders that don't override it keep working, and the view code can treat an empty result as "hide the second line" rather than show a blank one. Making it nullable would break the pattern the other text hook already sets.

I'm also renaming getIsHighlighted and getMarked to isHighlighted and isMarked. Their bodies still return the highlighted and marked fields. Every subclass override and every caller, probably the adapter or binding code, has to be renamed too, and I need to check that a Kotlin property named isHighlighted or isMarked doesn't clash anywhere.

Tests should pin down two things. The base holder returns an empty secondary text. isHighlighted and isMarked still reflect the underlying state.